The M3U8 server tests do not exercise the real startup path. Today they copy by hand what the main screen is supposed to do: fetch the carousel info, store it, then start the server. If the main screen changes how or whether it does this, the tests keep passing anyway. The tests should instead open the actual main screen and let it store the backend's carousel info and start the server itself. After each test the screen should be closed in the normal way, so that each test runs the flow users really hit.

Right now the helper `startAsTheMainScreen` rebuilds the main screen's work by hand. It calls `TvMainModel().getCarouselInfo(CommonData.INSTANCE.request(context))` and blocks on the result. It encodes the items into MMKV under "carousel_list" as a `CarouselInfoBean`, then calls `M3U8Server.Companion.start(context)`. The `@After` hook calls `M3U8Server.Companion.stop()`. So the test checks a copy of the startup sequence, not the sequence itself. Any drift in the activity, such as a different key, a different order, or the server never being started, goes unnoticed.

I want to drive `TvMainActivity` through Robolectric instead. `Robolectric.buildActivity(TvMainActivity.class).setup()` runs it through its normal lifecycle, and I keep the `ActivityController` in a field. The carousel fetch in the activity is probably asynchronous, so the helper can't assume the data is there as soon as setup returns. I poll `MMKVUtils.INSTANCE.decodeParcelable("carousel_list", CarouselInfoBean.class)` up to 250 times with a 20 ms sleep between checks, stopping early once it is non-null. If the data never arrives, the loop just ends, and the assertions that follow fail on their own. The existing GET helper already retries while nothing is listening, so server start-up timing is covered there. The helper now throws `Exception` because of `Thread.sleep`, and the callers need to allow for that.

Teardown becomes `main.pause().stop().destroy()`, guarded against a null controller for tests that never opened the screen. I am relying on the activity's own lifecycle to stop the server, so I drop the direct `M3U8Server.Companion.stop()` call. I still need to confirm that the activity really stops the server on destroy. If it doesn't, the port stays bound between tests. The imports follow from this: `CommonData`, `TvMainModel` and `ArrayList` go, and `TvMainActivity`, `Robolectric` and `ActivityController` come in. The tests should pin down that opening the main screen alone makes the server serve playlists built from the backend's carousel info.